The UI tests write PNG screenshots to fixed paths under /tmp every time they run. That leaves stray files on the machine, ties the tests to the filesystem, and adds nothing to what they assert. Taps on text are also done two different ways across the suite. The tests should only drive the screens and check results, and they should tap text in one consistent way.

In this feed test, the community-feed and identifying-cards cases call Screens.snap on the activity to dump an image to /tmp before some of their assertions. Nothing reads those images; the checks go through Screens.text, Screens.find and the adapter counts. These snaps were probably debugging aids that stayed in. Taps on "花草大观园" and on "月季" inside the identified recycler view go through Screens.tap. Elsewhere in the suite Ui.click already does the same job, for example on dialogs. I'll drop the snaps and switch these taps to Ui.click(root-or-view, text), keeping the same scoping. The identified tap must stay limited to the nested top recycler view, because "月季" could appear elsewhere on the page.

The same cleanup applies to the comment, encyclopedia and help-post tests, so every call site has to move together. Screens.snap and Screens.tap could then be unused; whether to delete them needs a look at the remaining callers. The assertions themselves stay the same: the PlantListActivity launch, the PostIdentifyActivity extra carrying answered.getPostId(), and the card count going from 2 to 1 after swipeLeft. These tests should still pass without writing to disk.